Many tests ask for a tall screen one by one, some at 360dp wide and some at 400dp, and a test that forgets gets a short screen where list rows go missing. Every test should run on one tall screen without having to ask for it.

Today the screen size is set piecemeal. ComposeTest carries a w360dp-h4000dp qualifier. Classes such as MviTest, HouseMediaTest and ChargeBackTest carry the same one. Others, like PjglTest, QudaoTest and ChengjiaoTest, use w400dp-h4000dp. In LeaveRequestTest, ccRecipientsAreSeenInFullAndAdded alone has its own method-level w400dp-h4000dp config. The need is the one ComposeTest's comment gives: a lazy list composes only the rows that fit, and lists in the view-based screens probably behave the same way. So a test without the qualifier can fail to find a row that is really there.

I'd rather set the tall screen once for the whole test suite, probably in Robolectric's suite-wide settings, than keep these annotations or move one onto AppTest. A suite-wide setting also covers tests that don't extend that base. Then I drop every @Config line and each now-unused Config import. One width has to be chosen, so I still need to check that tests written against 400dp still find their text and rows at the chosen width. The 抄送 test in particular should still see all its recipients in SpCsActivity and add the third.